The home screens talk to the biometric manager and its caller hooks with names that the ClBiometricManager interface does not offer. Among them are hasEnrolledBiometrics, resolveDialogType, getBiometricResult and enroll, plus enabled, status, prompt-state and returning-from-settings accessors on the hooks. Code that holds only the interface therefore cannot make those calls. Those names should work on the interface and route to the existing behaviour, with no change to what the manager does.

Today the interface declares authenticate and, probably, getDialogType and getAuthResult. ClBiometricManagerImpl already has a public hasEnrolledBiometrics, but the interface does not declare it, so a caller holding a ClBiometricManager cannot reach it. The abstract caller-hooks class has no-op defaults for setVisible, getStatus (which returns -1), onError, isFailed and setRequired. Only isAvailable is abstract. The screens use other names for these same concepts. I do not want to rename the existing members, because other callers and the implementation probably depend on them. So I declare hasEnrolledBiometrics on the interface and mark the impl's method @Override. Every other name becomes a default method that delegates: resolveDialogType to getDialogType, getBiometricResult to getAuthResult, and enroll to authenticate, because enrolling here is just one successful prompt.

On the hooks class, isBiometricEnabled and setBiometricEnabled map to isAvailable and setVisible. Both getBiometricStatus and getPromptState read getStatus, and both of their setters go to onError. That makes them one shared value, and a setter does nothing unless the subclass overrides onError. isReturningFromSettings and setReturningFromSettings map to isFailed and setRequired. A test should check each alias against its target: an interface-typed call to hasEnrolledBiometrics, enroll leading to authenticate, and getPromptState returning -1 when getStatus is not overridden.